The ViewModels, starting with the test list one, are written against lifecycle classes and a setter whose names (m, q, b) are unclear. They probably don't resolve against the public androidx.lifecycle API, and they make the code hard to read. They should use the standard lifecycle ViewModel and mutable LiveData types so the project builds and reads normally.

TestListViewModel extends q and keeps its list in an m<List<TestItem>>. getTests creates that holder on the first call, starts loadTests, and returns it as LiveData. The Retrofit onResponse callback pushes response.body() into it with b. These single-letter names are unclear, and they probably don't match anything the published androidx.lifecycle artifact exposes. The fix is to name the real types, ViewModel and MutableLiveData, and to call setValue where b is called now. I use setValue and not postValue because Retrofit's enqueue callbacks probably arrive on the main thread by default, and setValue delivers the value at once there. That assumption about the callback executor deserves a check.

The same pattern runs through CategoryViewModel, TopicViewModel, DirectoryViewModel, QuoteViewModel, TestSpecialViewModel and TestToppersViewModel, so they all get the same renaming at the same time. Other callers of these classes still need a look. Nothing else in getTests or loadTests changes. A null body from a non-2xx response still reaches observers, and the arguments are still only used on the first getTests call. A test should check three things: the first getTests call issues one request, a second call returns the same LiveData, and a successful response's body, or null, becomes the observed value.